The message dialog does not build against the current UI and app APIs. It imports a click listener from the app's own drawable package, calls one-letter methods on the label and on the table cells whose meaning is unclear, and posts its acknowledgement event through a getter that no longer fits how the app exposes audio. Bring it in line with the other dialogs, using the standard scene2d listener and readable layout calls, without changing how it looks or behaves.

Right now MessageDialog wraps its label through a call named `n(true)`, lays out the label cell with `X(1000).B(200, 70, 30, 70).n().M()` and the got-it button cell with `R(400, 170).h().B(50, 70, 40, 70)`, and posts 1584507803L through `getEvents()`. The sibling dialogs are moving to the real scene2d names. Going by those, `n(true)` on a label is `setWrap`, `B` with four values is `pad`, `R` with two is `size`, `n()` on a cell is `grow`, and `M()` is `row`. I read `X(1000)` as `width(1000)` and `h()` as `expand()`. Those two have no counterpart in the sibling dialogs, so I still need to check them against the Cell API. I map these instead of wrapping the old names, because the shims would keep the unclear calls alive.

The clicked handler stays as it is: it calls super, posts the global event, then calls `hide()`, so the close callback still runs after the event. The only swap there is `getAudioManager()` for `getEvents()`, matching ConfirmDialog and the widgets. The `ClickListener` import moves to the libGDX utils package. Once the other dialogs and VideoRewardWidget move too, the app's own listener class probably has no users left, and I should check that before removing it. A test should confirm the label still wraps at 1000 wide, the button is still 400 by 170, and clicking got-it posts the event before the close callback fires.